When an on-delete trigger is added to a class later, the indirect triggers of other classes that reach that class through cascading deletes stay stale. Deletes through those classes then miss the new trigger, leaving the cache inconsistent. Indirect trigger sets need to reflect every new direct trigger.

Inside createAllOnDeleteTriggers, which always runs under the lock on fOnDeleteDirectTriggers, each pending creator whose service and foreign class resolve is turned into a direct trigger. Its class goes into classesWhereTriggersWereAdded, and then updateIndirectTriggers is called only for those classes. But an indirect trigger set is probably built by walking other classes' direct triggers transitively. So if class A cascades to B and B just gained a direct trigger, A's indirect set still lacks it, because A's set is never rebuilt. Rebuilding only the changed class is the wrong scope: its dependents are the ones that go stale.

I could track reverse dependencies and rebuild only the affected classes. That adds bookkeeping to a path that runs only when creators finally resolve. So I'll simply rebuild the indirect sets for every key in fOnDeleteDirectTriggers whenever anything was added, and skip the work when nothing was. Iterating keySet is fine because updateIndirectTriggers probably doesn't modify the direct map; that still needs a look. The doc comment needs updating. A test should add a trigger to B after A's cascade is set up, then check that deleting through A fires B's trigger.